The internal result types in the SDK are being renamed, with CompletionCall becoming VoidResult. RemoveActivitiesRequest still refers to the old name, so it falls out of step with the other community requests and may no longer compile. It should be moved to the new name without any change in behaviour.

Today RemoveActivitiesRequest imports im.getsocial.sdk.internal.CompletionCall. Its private buildRemoveActivities declares that type as its return and hands back whatever service().removeActivities(removeActivitiesQuery) returns. The public method passes that builder into execute together with the CompletionCallback and FailureCallback. The rename is happening across the internal package: CompletionCall becomes VoidResult, and ApiCall probably becomes AsyncResult. This class has to follow, otherwise it points at a type that is going away.

The fix is only the import and the declared return type. The lambda, the callbacks and the class structure stay as they are. I could keep the old name as an alias, but that would leave two names for one concept, so a straight rename is cleaner. I still need to check that service().removeActivities now declares VoidResult and that the execute overload in BaseRequest accepts a builder returning it. A test should confirm that removing activities still ends in onSuccess on success and onFailure on error.